The list-adapter classes in the unnamed package have meaningless names: akj, akk, akl, with methods a and b. ArticleViewProvider and SliderViewProvider extend akj and override a and b, and bindArticle calls a() and a(vh). Fragments register types through adapter.a(...). Nobody can tell from the code what these do, which makes the views and fragments hard to read and easy to break. The classes and methods should carry names that describe their roles, and behaviour should not change.

Today ArticleViewProvider extends akj and overrides a(ViewHolder, Object) to bind and b(LayoutInflater, ViewGroup) to create. bindArticle picks a background from a().getItemCount() and a(vh). One item gets the single background. Position 0 gets the first background, the last index gets the last, and everything else gets the normal one. The overloaded a is the worst part: on the provider it means the adapter, the position and the bind, and on akl it means both registering a class and replacing the item list. Nothing in the code is broken; it is just unreadable.

I'm renaming by role. akj becomes ItemViewProvider, with onBindViewHolder, onCreateViewHolder, getAdapter() and getPosition(holder), and getPosition returns getAdapterPosition(). akl becomes ItemsAdapter, with register and setItems, and akk becomes Items. I'm renaming in place rather than wrapping the old names in new ones, because the callers are few and a wrapper would keep the confusing names alive. The provider keeps its package-private adapter field, since register sets it directly. getAdapter and getPosition are final, so subclasses can't override them.

Every caller has to change with it: ArticleViewProvider, SliderViewProvider, the fragments that call register and setItems, and RulesTest, which builds an adapter directly. Other users of akj, akk or akl probably exist and still need a look. The background logic stays exactly the same, single case first and then first, last and normal. The existing RulesTest rows check should still pass for counts of 1, 2 and more, confirming each row still gets the same background after the rename.